When the splash screen is destroyed before its delay runs out, for example when it is recreated on rotation, the pending navigation still fires. The tutorial or MainActivity can then open twice, or open from a dead activity. Navigation should happen once, driven only by the live splash instance.

In onCreate the splash makes a local Handler and posts a delayed runnable. After SPLASH_SCREEN_DURATION it writes the first-launch flag and opens either the tutorial or MainActivity. That handler is a local variable, so nothing can reach it later to cancel the runnable. On rotation the old instance is destroyed and a new one posts its own runnable, so two navigations fire. The runnable from the dead instance also keeps it alive until it runs. The flag being written before navigation limits the tutorial to one pick, but it does not stop the duplicate launch.

I'm making the handler a final field and clearing it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). That drops every pending message, which is what I want, since the destroyed instance should do nothing more. I'm not guarding with isFinishing inside the runnable, because that would still keep the dead activity reachable.

The onBackPressed and wasBackPressed logic also needs a look, in case it depends on the runnable still firing after destroy. A test should rotate during the delay and check that exactly one target activity starts.